There are three bugs in TibRepoEntityStore that affect local repository files and the name-search fallback. A "localrepo@" URL is parsed from the wrong offset, so the first characters after the scheme are lost. Local-file sessions are not always recognised as local. When the repository fails during a name search, the fallback can throw or fail its cast instead of returning results the way entity search does. All three should behave correctly.

In searchEntityNames, a RepoException makes the method fall back to getEntityInputStreams(entityType, domain). The existing comment admits the problem: that method throws on a null type and may return a plain AbstractEntityResultSet, while the code that follows casts the result to TibRepoEntityResultSet. I'll return super.searchEntityNames(entityType, pattern, domain) instead, which is how searchEntities handles the same case. I'm not keeping the cast and guarding it with a type check, because the superclass already knows how to filter by pattern without the repository.

The URL parser skips a fixed 12 characters after "localrepo@". That prefix is 10 characters long, so the two characters after it are dropped. I'll change both the length check and the skip to 10. A URL that is exactly "localrepo@" still starts at 0, as it does today.

Separately, sv.type == "localFile" compares references, so a type string built at runtime never matches. I'll switch to "localFile".equals(sv.type), which also handles a null type.

Tests should check three things. A URL such as localrepo@path must parse its first path character. A repository failure in searchEntityNames must return the superclass result. A non-interned "localFile" type must set the local flag.